SchoolConfigHelper no longer compiles against the shared modules. SchoolSettingModel now lives in the common school bean package instead of under pptAssistant's schoolconfig bean package. The request helper's completion callback parameter is also no longer called `finish`. The cloud school-config fetch should build again and behave as before.

SchoolConfigHelper imports SchoolSettingModel from com.brasavia.pptAssistant.utils.schoolconfig.bean. That class has moved to com.brasavia.common.school.bean, so I only need to point the import there. LeaderClassEntity stays in the local bean package, so its import is unchanged. The cloud fetch still saves the list through saveConfig and logs it. It passes `finish` as a named argument, but the request helper it calls (probably launchWithCatch) now names that parameter `onFinally`. I will rename the argument and keep the same lambda, so the caller's completion callback still runs when the request ends.

I prefer fixing the call site over adding an alias parameter to the library. The renamed `onFinally` is clearer that it runs on both success and failure. Other callers that pass `finish =` or import the old model path probably need the same fix, so I still need to search the project for them. The test that matters is whether the caller's finish callback fires after both a successful fetch and a failed one.